Each Robolectric screen test opens activities and waits in its own way. Some build activities directly, others tap views through a hub-only helper, and all pause for hand-picked sleep lengths. Nothing is torn down between tests. The waits are fragile and the helpers drift apart. The PersonFragment tests, like the others, should open, tap and clean up screens the same shared way, without guessed delays.

Right now PersonFragmentTest taps rows through Hub.tap, which calls performClick and then Screen.settle(100). Its open helper builds the target with Robolectric.buildActivity(screen, intent).setup().get() and then sleeps Screen.settle(300). tearDown only stops the backend, so activities opened during a test are left running when the next one starts. The same pattern appears in the Register, Reset and China tests, some with hard-coded settle lengths. The delays are guesses: too short and the test flakes, too long and the suite slows down.

Hub.tap duplicates what Screen.click should be, so I'm deleting it and moving every caller to Screen.click. Activities will open through Screen.open, which I expect to own setup, settling and the record of what to close. A Screen.close call in tearDown then releases them before backend.stop. That lets the Robolectric import go. Screen.settle loses its duration argument in the other files, so I need to check every caller of the old signature. Tests should pin down two things: deviceManagerWithoutACarAsksForOne still starts no activity and shows the add_car_toast, and open still checks the started component's class name.